The tip repository no longer fits the APIs it depends on. The settings repository and the local data source now expose their streams as properties rather than getter functions. The repository model's tip and tag fields have been renamed. Until the tip repository is brought in line, the module does not build. Error reporting also needs attention: errors pushed from fetches can be lost when the error stream has no room to hold them. The tip and tag lists should keep behaving exactly as before, and fetch failures should reliably reach whoever is observing errors.

Right now `TipRepositoryImpl` reads the language with `settingsRepository.getSettings().first()`. It reads stored data through `localDataSource.getOutput()`, both in `getDataFlow()` and in `getData()`. It saves fetched results with `copy(tags = …)` and `copy(tips = …)`. `tipList` maps the data flow to `it.tips`, drops nulls with `mapNotNull`, and converts each entry with `toModel()`. `tagList` maps `it.tags` through `mapNotNull { toModel() }`. The settings repository now exposes `settings`, the data sources expose `output`, and the model fields are `tipListDto` and `tagListDto`. Every one of these call sites has to move to the new names.

For the two list flows, I want the same shape `SettingsRepositoryImpl` already uses for `settings`: dedicated flow wrapper types around `getDataFlow()` instead of inline operator chains. The naming of that existing pattern is unclear to me, but following it keeps the two repositories consistent. The behaviour must stay identical. A null tip list produces no emission, not an empty list. Tags whose `toModel()` yields null are still filtered out. The wrappers have to read the renamed fields.

`errorFlow` is a `MutableSharedFlow` with no replay and no buffer. If `checkError` emits with `tryEmit`, which I should confirm, then whenever a collector is attached, `tryEmit` fails and the message is dropped. Giving it `extraBufferCapacity = 1` lets a single error be held until it is collected. The settings repository is getting the same treatment for its flows. Tests should pin down four things: an emitted error reaches an active collector; `tipList` stays silent when the dto list is null; `tagList` omits unmappable tags; and a successful fetch writes into `tipListDto` or `tagListDto` without clobbering the other field.